The X5/TBS download listener logs through Logger3's short single-letter methods. Those calls no longer match the logger's descriptive level names, so the listener breaks against it. Its download, install and progress events should keep logging at debug level under the "QbSdk" tag, as they do now.

DownloadLogListener implements TbsListener. It logs each callback with Logger3.d, using the tag "QbSdk" and a message that pairs the event name with the percent value. The logging API now uses full level names such as debug, error, info, verbose and warn, so the single-letter calls have to move to the new names. I keep the same level: debug stays debug, and the tag and message text stay as they are. I don't want to add a wrapper or an alias for the old names, because the other callers are moving straight to the new ones.

The same rename runs through other files. TbsLogForwarder maps each of its d/e/i/v/w overrides onto its matching Logger3 method, and SdkInitCallback moves to debug as well. Related renames happen alongside this, such as the splash controller and report methods and getEvent on WGAuthEvent. They don't touch this class. A compile of the module is the main check. A test could confirm that each callback still sends one debug entry under "QbSdk" carrying the percent.